Our binding classes set text through a project-local TextBindingAdapters helper, but it lives under many different packages. Which class gets used depends on which import each file happens to have. Text binding should go through the standard data-binding text setter everywhere, so every view updates the same way.

In PriceDetailBinding, executeBindings writes the price view name into minLabel through app.textbinding.TextBindingAdapters.setText, guarded by the 0x6 dirty-flag check. The sibling bindings import their own TextBindingAdapters from other packages, such as app.adapters, app.text, app.textadapters, adapters, binding and ui. That means the same call can resolve to different code depending on the file. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter, and it likely already does the usual job of skipping a write when the text is unchanged. Swapping the import and the call site is simpler than picking one of the local copies and pointing everything at it.

The same swap goes in every binding that calls the local helper, including the files that use fully qualified names. Null text still needs care. Several bindings pass null to clear a field, so I should check that the stock setter treats null the way callers expect. A test should pin down that a name change updates minLabel and that a null name clears it. Whether the local helper classes can then be deleted still needs a look.